The attachment details bottom sheet still uses the old analytics and loading-state vocabulary. Tracking calls such as trackAttachmentDetailsShown or trackAttachmentButtonClicked and the hideLoadingView override no longer match the renamed AppTracker and the base LCE contract that the rest of the app is moving to. The dialog should report the same events at the same moments under the new naming, and it should keep hiding its own loading indicator when content appears.

Right now the dialog overrides hideLoadingView, hides its local loadingView, and then defers to super. Across the app the base LCE hook is becoming showContent, and ActionsDialog and NoLicenseDialog are making the same move, so I will rename this override too and keep the order: loadingView.hide() first, then super.showContent(). If I left the old name, the override would have nothing to override, and Kotlin would refuse to compile the dialog. The dialog also calls AppTracker methods that are being renamed. The calls map one to one. Dismissal becomes foldAttachment, the two CTA clicks become clickAttachmentCtaButton and clickAttachmentCtaButton2 with the same attachment id, and the view event becomes viewAttachment(args.source).

I am only renaming here. Timing stays as it is: dismissal is still tracked in onDismiss, so toolbar, button and auto-close all count the same way, and the view event still fires on every view creation. The buttonUrl!! assertions stay as they are. A test should check that each interaction calls the matching new tracker method with the same arguments, and that showContent hides the local loading view.